The input handlers in GameCanvas each read the current time into a local `now` that is never used. This dead code clutters the pointer and key paths and triggers unused-variable warnings. These reads should be dropped, with event dispatch behaving exactly as it does today.

In GameCanvas, two pointer handlers and the key handler fill in `inputEvent` (keyCode, x and y, or the mapped key code). Each then calls `System.currentTimeMillis()` into a local `now`, sets `active` to true, and calls `scene.dispatchEvent`. Nothing in these methods reads `now`, and it is never stored on the event, so the call is dead work in a hot input path. It is probably a leftover from an earlier idea of timestamping events. I am simply deleting those three declarations.

I could instead add a timestamp field to the event and assign `now` to it. That would change the event's shape for no current consumer, so I keep this strictly a cleanup. Because the clock call has no side effects here, the field assignments and dispatch order stay as they are. A test only needs to confirm that pointer and key events still reach the scene with the same coordinates, key code and `active` flag.